The shared database helper's table and column name constants are named inconsistently. Some tables read `TABLE_X` while others read `X_TABLE`. Some column names carry a column suffix and others, such as the group-member and group ones, do not. Many are also plain mutable instance fields rather than constants. This makes the storage classes hard to read and easy to misuse.

I want one naming scheme across the helper, matching what the apply-message constants already use, and I want these values to be true constants. Every storage class should keep working against existing databases with no change in behaviour.

The member storage class reads and writes the group member table through names inherited from the helper: `TABLE_GROUP_MEMBER`, `GROUP_MEMBER_ID`, `GROUP_MEMBER_NAME`, `GROUP_MEMBER_NICKNAME`, `GROUP_MEMBER_AVATAR`, `GROUP_MEMBER_TYPE` and `GROUP_MEMBER_GROUP_ID`. They appear in several places:
- the rename-by-id update
- the query by group id and type
- the update and insert branches of the save path
- the delete by group id
- the class comment

Group storage has the same pattern with `GROUP_ID`, `GROUP_NAME`, `GROUP_TYPE` and `GROUP_SIMPLE_NAME`. The apply-message block already uses a table suffix and a column suffix, but it is declared as non-final statics. The friends and boards blocks are non-static, non-final instance fields.

The root issue is naming drift plus weak declarations. With prefix and suffix styles mixed, you cannot tell from a name whether it is a table or a column. Mutable fields also mean a subclass could reassign a schema name at runtime. For the instance fields, every storage object carries its own copies.

I will rename in place to the existing apply-message convention: the table as `GROUP_MEMBER_TABLE` and each column with a `_COLUMN` suffix. I will declare everything `static final`. Then I will update every reference in the member and group storage classes in the same change.

I considered keeping the old names as deprecated aliases. That would leave two names for one value, which is exactly the confusion I am removing. The code also hints at a second option: group storage already passes the literal "Groups" as its table name, and the member rename path puts a bare "name" key. I could inline literals everywhere, but that scatters schema strings. I am leaving those literals and the "_id" selection as they are, since they are outside this rename.

The main risk is changing a string value by accident. The on-disk schema is keyed by these strings, so the renamed constants must keep exactly the same values or existing databases will break. `GROUP_MEMBER_COLUMNS` keeps its name. I still need to check that its contents are unchanged and that it is built from the renamed column constants.

Making the array constants `static final` means their initializers run in declaration order. Each array must come after the column constants it references, which is already true for the apply-message and friend arrays. The insert path still turns a failed insert into a row id of -1, and that path is untouched here.

Other subclasses of the helper probably reference the friend, board and apply-message names too. Anything touching group or group-member constants has to follow the rename, and the compiler will flag any missed reference.

Any code that reached the former instance fields through an object reference, rather than by subclass access, probably still compiles, but it is worth a look. I also need to confirm that no subclass assigns to any of these fields, since making them final would break that.

A test should pin down the full member lifecycle against an existing-schema database:
- insert a record and read it back by group id and type
- update it by SQLite id and rename it by member id
- delete by group id and confirm the query comes back empty

A similar round trip for groups would cover the renamed group columns. Asserting the literal values of the renamed constants would catch any accidental change to the on-disk names.